The login activities still use unclear short names: `initViewModel()` returns the type `b.p.x`, and LiveData observers are attached with a call named `e(...)`. This makes the lifecycle wiring hard to read and maintain. They should use the standard AndroidX `ViewModel` and `observe` names, with behaviour unchanged.

Right now GestureLockCheckActivity imports `b.p.x` and declares `initViewModel()` as returning that type. It gets a LoginViewModel through `AppUtils.getActivityViewModel` and hooks a GestureLockObserver onto `loginResult` with `.e(this, observer)`. From how it is used, `x` is the ViewModel base class and `e` is LiveData's observe. I plan to use `androidx.lifecycle.ViewModel` and `observe` directly rather than wrap or alias them. That way the code reads as ordinary Jetpack code and works with IDE navigation. The same owner and observer instance are still passed, so behaviour should not change.

The override only compiles if BaseActivity's abstract `initViewModel` also returns `ViewModel`. I still need to check that. Every other activity overriding it has to move in the same step: Register, LoginUserFace, Login, Setting, Advertise, BindInviteCode, FenleRaOldMore and ResetLoginPwd. That includes the related renames elsewhere, such as `j` becoming `postValue` and the `d_2` helpers becoming `AppUtils`. A test should confirm that a `loginResult` emission still reaches GestureLockObserver while the activity is active.